SourceImpl does its parameter null checks and its string equality comparisons through an odd helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading setAudioQuality, removeSubtitleTrack or the constructor has to look up that class to learn they are plain null checks and equality tests. The same helper is used in the player, cast, decoder and chat-message code. The checks and comparisons should read as what they are, and behaviour should not change: null arguments are still rejected and track id matching still works.

Right now every public entry point in SourceImpl begins with a call such as MotionButton1.INotificationSideChannelDefault(str, ""). That covers the constructor, setOptions, getBufferLevel, the quality and track setters, removeSubtitleTrack, the plugin methods and the event on/off/next methods. Three places use MotionButton1.cancelAll to compare two objects: the method that checks `value` against getId(), the loop in removeSubtitleTrack that finds the first SubtitleTrack whose id equals `str`, and the later test of whether the removed track is the selected one. warnNotAttached passes its formatted message through MotionButton1.INotificationSideChannel before emitting SourceEvent.Warning. None of these names tells a reader what the call does.

From how the calls are used, the three methods are probably the standard Kotlin runtime checks under unclear names. INotificationSideChannelDefault guards incoming parameters. INotificationSideChannel guards a value returned by another call, here String.format. cancelAll is a null-tolerant equality test. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual for comparisons. I could write an in-house helper with better names, or use java.util.Objects.requireNonNull and Objects.equals. But Intrinsics is what Kotlin-compiled code elsewhere already relies on, so it reads as familiar and keeps the empty-string second argument as it is. Switching to Objects would change the argument shape and the exception message path for no gain.

The one edge case to check is null handling in the comparisons. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. In the method near getId(), `value` is set to null on one branch, so the comparison must not throw there. If cancelAll treated null differently, the result would change. I still need to confirm that cancelAll has the same semantics, and that the exception type thrown for a null parameter is what callers and tests expect. The casts to Object stay, so overload resolution does not change. The second-argument strings stay empty, so error messages will not gain parameter names.

In removeSubtitleTrack the ordering comments still hold. Only the first track with a matching id is taken, and deselection happens before the denylist dispatch and only when the removed track is the selected one. Neither changes, because only the comparison call is swapped. The other com.google.internal imports, such as MotionSceneTransition, computeCurrentVelocity and mutateReverse, stay in place. Only the MotionButton1 import gives way to Intrinsics.

The same helper appears elsewhere, so the swap has to be consistent across the codebase. That includes the BitmovinPlayer constructor checks, CastMediaInfoFactory (constructor, the built MediaInfo, and hasContentId), DecoderPriorityUtils (including the nested PriorityFunction.apply and the codec-name match), and ChatMessageContentItem. Any file still importing MotionButton1 for these three calls should be found with a search and converted the same way. Once nothing references MotionButton1 for these purposes, it may be possible to drop it, but I'd check for other uses first.

Tests should pin down behaviour rather than wiring. Passing null to the constructor, setAudioQuality, setVideoQuality, setAudioTrack, removeSubtitleTrack, addPlugin or the on/off/next methods should still throw, and the exception type should be asserted. removeSubtitleTrack should find a track by id, remove the first match when ids repeat, and deselect only when the id equals the selected one. The method comparing against getId() should return false when `value` is null. An unattached source should still emit a Warning whose message is "Source is not attached, therefore setAudioQuality has no effect" for that call.